The Dagger factories in the SDK check their provided values with an unclear helper, tp.a_2.n, and in some places tp.a_2.m. Readers cannot tell from the name what the call does, and the doc comments repeat that name. The null check on a provided value should read plainly as a non-null check, in code and in comments, across all the factories, with the same behaviour.

In NetworkModule_ProvidesOkHttpClientUnsecuredFactory, the static providesOkHttpClientUnsecured asks the module for an OkHttpClient, passes it through tp.a_2.n, and returns it. The doc comment names that same call. Judging from how it is used right after each module method, it is probably a null guard. Because the name says nothing, everyone reading a factory has to look it up. The same pattern repeats in the Retrofit, application, repository, face-detector and view factories, and LazyIndexedProvider uses tp.a_2.m the same way. Before treating m and n as the same, I still need to check that both really are plain non-null checks.

My fix is to call dagger.internal.Preconditions.checkNotNull directly. That is the standard check for generated Dagger factories, and its meaning is clear from the name. Renaming tp.a_2 would only move the obscurity somewhere else. Each affected file needs the import, and the doc comments must name the new call, including the one in the SSL-config factory that explains why no check is made there. The dispatchState and overlayState arithmetic and the i2 branch stay as they are. A test should confirm that a module returning a null client still fails at the check and that a non-null client comes back as the same instance. If checkNotNull behaves differently from tp.a_2.n on null, such as throwing a different exception type or message, that test may need to change.